The file index database checks for an empty search path through a text helper. Other classes in the app already use a different helper for the same empty-string test. The codebase should settle on one shared string utility for this, so the project compiles against a single commons API and the search behaviour stays unchanged.

In the search and count methods, FileIndexDatabase decides between the whole-index query and the folder-restricted query by calling TextHelper.isEmpty(path). Other classes make the same empty check through StringUtils. The commons util package now offers StringUtil, which has isEmpty (true for null or zero length) and nullToEmpty. So I am pointing every caller at StringUtil and no longer keeping two helpers. I am not inlining null-or-length checks at each call site, because one helper keeps the meaning the same everywhere.

The main edge case is a blank path. If TextHelper.isEmpty treated whitespace-only strings as empty, a path of spaces would now fall into the folder branch instead of the global query. I still need to check how TextHelper defines it. Both the listing method and the rowid-count method need the switch, and the import changes too. A test should show that null and "" paths search the whole index and that a real directory restricts the results.